formatMonthYearToMMMYYYY sometimes labels the wrong month. On days late in the month, for example the 31st, asking for February shows March, because the current day is carried over. The formatted month and year must always match the arguments, whatever today's date is.

Right now the method takes Calendar.getInstance(), which holds today's date, and sets only MONTH and YEAR. The day of month is still today's. Calendar is lenient by default, so when the formatter reads the date, a day that the target month doesn't have spills into the next month. That means on days past the end of the target month, a short month like February, April or June gets printed as the month after it. The comment above the method even describes this rollover, so that comment has to be rewritten as well.

My plan is to pin DAY_OF_MONTH to 1 before setting the month and year. Every month has a 1st, so no combination of month and year can overflow. I'd rather do this than switch to setLenient(false), because that would throw an error instead of giving a date. It also beats calling set(year, month, 1), because it keeps the change small. The time fields don't affect the MMM yyyy output, so I'm leaving them alone. A test should fix "now" to the 31st, or run through every month, and check that monthInt 1 formats as February and that each month from 0 to 11 comes out as itself.